The recent/favourite listener code still calls library types through short, opaque names: it imports Intrinsics from a package called pc and counts adapter items with a method called e(). Readers cannot tell what is being called. Please make it use the real Kotlin runtime and RecyclerView adapter API names so the code is readable and builds against the standard libraries.

RecentRefreshListener decides where the native ad goes. It reads the item count of the adapter wrapped by nativeAdAdapter. For a count from 1 up to 3 it places the ad after the last item, using count minus one. Otherwise it uses offset 3. Today the count comes from wrappedAdapter.e(), and Intrinsics comes from pc. Both names are unclear. They mean RecyclerView.Adapter.getItemCount() and kotlin.jvm.internal.Intrinsics, so I switch to those.

The offset logic must not change. The 1 <= itemCount < 4 bound and the fallback to 3 stay exactly as they are, and the uninitialized-property throws for adapterWrapper keep their messages. The same renaming is needed in the sibling listeners and observers. That covers Unit, Function1/2, Lambda and Pair imports, pair.getFirst()/getSecond(), dismiss(), show(), getItemCount() and findFirstVisibleItemPosition(). Some leftovers, such as pc.i_2.o in HomeScrollListener, probably still need a look. A test should fix the offsets: 0 for one item, 2 for three, and 3 for zero or for four and more.